Every caller that goes through `VectorClient` has to cast `client.service` to `VectorService` before it can make a request such as checking for updates, renaming a bookmark or subscribing to an outage. The casts are noisy and easy to get wrong. Callers should be able to use the service directly.

Right now `MainController.checkForUpdates` writes `((VectorService) client.service).checkForUpdates("2.5.3")`. The same cast appears in `BookmarkRenamer` for `renameBookmark`, and in `DetailController` for `subscribeOutage` and `unsubscribeOutage`. Each of those files imports `VectorService` only to make that cast. The cause is probably that the `service` field on `VectorClient` is declared with a broader type than the interface it actually holds. Every caller then repeats a downcast that the compiler cannot check.

I'd fix this once by giving the field its real type on `VectorClient`, not by adding a helper accessor or keeping the casts. Once the field is typed, I can drop the casts and the now-unused imports in all three files. The rest of each chain stays as it is: `subscribeOn(client.scheduler)`, the `map` steps and `observeOn`. I still need to look at how `VectorClient` builds `service`, to confirm that what it assigns really is a `VectorService`. A test only needs to show that these calls still compile and reach the same service methods. Runtime behaviour should not change.